The Retrofit service interfaces still spell their names with an upper-case "API" suffix and return RxJava 3 `Observable` directly. We want them to follow a consistent "Api" casing, and the map interface should be named for the spots endpoints it actually serves. Every endpoint should return the project's shared stream wrapper type instead of the RxJava type. Paths, headers, bodies and response envelope shapes must stay exactly as they are. This keeps the service layer uniform and lets call sites stop depending on RxJava directly.

Right now `TwitterTokenAPI` declares five POST endpoints under `v1/twitter_tokens/`: request_token, signin, invalidate_token, retrieve and connect. Each returns an `io.reactivex.rxjava3.core.Observable` of its response type. The response types differ: a bare `TwitterRequestToken`, a user `APIResource` envelope, an `APIResponse`, and a bare `TwitterToken` for the last two. The sibling interfaces (`UserAPI`, `InformationAPI`, `MerchAPI`, `MapAPI`, `HelpAPI`, `MediaAPI`) follow the same pattern. The need is a naming and return-type cleanup, not a change in behaviour.

I will rename the interface to `TwitterTokenApi` and swap the import for `ng.g_2`, which is the wrapper the other interfaces are moving to; what that name stands for is unclear from here. Every return type becomes `g_2<...>` with the type argument left unchanged. The signin doc comment points at `UserAPI`, so it has to say `UserApi`. `MapAPI` becomes `SpotApi` rather than `MapApi`, because both of its methods hit `v1/spots`. I am not touching the annotations, parameters or envelope generics. The point is that only the surface type and the name move. I could also have renamed methods or tidied the long generic signatures, but that would widen the change without need.

Elsewhere, every caller, the Retrofit builder, and any dependency-injection bindings that reference the old interface names or expect `Observable` need updating. Retrofit also needs a call adapter that can produce `g_2`, and that still needs a look. Whether the RxJava import can then be dropped project-wide probably depends on other code. A test should build each service through the configured Retrofit instance. It should check that each method still resolves to the same HTTP method and path and returns a `g_2` that emits the decoded body, including the bare, non-envelope responses.